Kotlin code in the app reaches the SDK manager in two styles: property style (UKSDKManager.accessManager, userManager, networkManager) and getter-call style (getApp(), getAccessManager()). Only one style resolves for each member, so some callers don't compile. Both should work, and existing Java callers must keep working.

Right now UKSDKManager exposes the managers only as functions: getNetworkManager(), getAccessManager(), getUserManager(). Kotlin does not turn Kotlin functions into synthetic properties, so `UKSDKManager.accessManager` in SBService cannot resolve. For `app` it is the other way round. It is a lateinit property, so Kotlin code can't call getApp() on it. I can't just add a function named getApp(), because it would clash at the JVM level with the getter the compiler generates for `app`.

So I add read-only properties for the three managers that delegate to the existing functions. Their getters get @JvmName names without the "get" prefix, so the signatures don't clash. For `app` I rename the getter to "application" and add an explicit getApp(). The setter stays setApp, and Java callers still see getApp() and getAccessManager(). I'm keeping the functions rather than replacing them with properties, so the Java call sites stay untouched. getApp() still throws UninitializedPropertyAccessException before init. I'll use the same idea in UserManager, Result and StateManager. A test should compile both access styles and check that they return the same singleton instance.